The audio cache service code spells out the full `android.support.v4.content.LocalBroadcastManager` name at every use instead of importing it. This makes the field and the `onCreate` setup noisy and harder to read than the rest of the code. Tidy this up with no change in behaviour.

Right now `AudioCacheSaver` declares its `broadcastManager` field with the fully qualified `android.support.v4.content.LocalBroadcastManager` type. In `onCreate` it calls `getInstance(this)` through that same long name. The class already imports other support classes such as `NotificationCompat`, so this mix of styles is just clutter. It is not a name clash. I want a normal import of `LocalBroadcastManager` and the short name at both uses. I'm not adding a helper or a local alias, because a plain import is the least surprising choice. The same pattern shows up in `AudioCacheUpdater` and in the podcast episode activity. I'll clean those up in step so the style stays consistent. The activity also has `com.mivorio...R` references I can shorten to `R`.

The risk to check is that nothing else in the file is named `LocalBroadcastManager`. If something were, the import would be ambiguous or would point at the wrong class. I should also confirm the `R` in each file resolves to the same class as the fully qualified one it replaces. Behaviour stays the same: the manager is still obtained from `getInstance(this)` in `onCreate`. A compile check is the real test here. An existing broadcast-based test, if there is one, should still pass unchanged.